The footer adapter for our paged lists doesn't line up with the paging and RecyclerView APIs. Its base class, its overrides, its load-state checks and its view-binding fields all use names that resolve to nothing meaningful, so the footer can't be trusted to build or to override the library's callbacks. Related adapters have the same problem. The footer should run on the real paging load-state API with readable view references. It should show a loading indicator while more items load and appear only in the states it does today, so list pagination works and stays maintainable.

The footer adapter is meant to be a paging load-state adapter, but everything that should tie it to the library has unclear names. The base class is ratiovacuitatemille_2, the state type is causamnuncquis_2 with subtypes quasicognitioquedefinitio_2 and cognitioqueenimsevere_2, and the overrides are enimiustuset, istatotea and constitutacomiteturcausam. The holder extends RecyclerView.permulcetestnunc_2. The intent is still readable from the comments and structure: bind a holder per state, decide when the state shows as an item, and inflate FooterBinding without attaching it. I want each name to point at the real API: LoadStateAdapter, LoadState with NotLoading and Loading, onBindViewHolder, displayLoadStateAsItem, onCreateViewHolder, and RecyclerView.ViewHolder built from binding.root.

The binding accesses are the hardest part, because one unclear name stands for several different things. binding.cognitioqueenimsevere is called as a function to get the holder's root view, and it is also read as a property whose drawable is cast to AnimationDrawable. Those must be two separate things: the root, and the loading image, which I'll call binding.loading. In the same way, deregionesde and quasicognitioquedefinitio are used both as binding fields and as the two visibility extension functions imported from cumergoexposuit. Going by the branch comments (加载中 means loading, 加载完成 means finished), the loading branch hides one view and shows the other. So the fields become notLoadingStatus and loadingStatus, and the functions become hide and show. The NotLoading check in displayLoadStateAsItem calls dalvalia() on the state, and that is its endOfPaginationReached flag, which is what the KDoc's "only when its flag is true" refers to.

I'm only restoring names; the logic stays as it is. bind still stops the animation first, so a recycled holder never keeps animating from an earlier state. In NotLoading and in the else branch it hides both status views. In Loading it starts the animation, hides notLoadingStatus and shows loadingStatus. displayLoadStateAsItem still returns false whenever showFooter is false. Otherwise it returns endOfPaginationReached for NotLoading, true for Loading, and false for anything else. The nullable cast in the animation helpers still skips any drawable that isn't an AnimationDrawable without crashing.

Several other places have to agree with these names. The FooterBinding layout must actually define views with ids that generate loading, notLoadingStatus and loadingStatus. I still need to check the footer layout, because a mismatch there only shows up at compile time. The hide and show extensions in cumergoexposuit also need a look to confirm they exist under those names and set the visibility I expect. The header adapter and the template category adapters use the same load-state and ViewHolder types, so I'm renaming them together. The header's "for you" title depends on LoadState.NotLoading, and the category adapters use ImageLoader, RequestOptions and the reporting helpers. Whatever sets showFooter, in code beyond what I'm editing here, should be checked so it still calls notifyDataSetChanged or an equivalent.

Hand-writing a new adapter isn't worth it. LoadStateAdapter already tracks whether the footer item is present and calls displayLoadStateAsItem for each transition. The job is to make the overrides actually override it, not to copy that bookkeeping. Keeping the class name LoadStateFooterAdapter and its generic holder type also means callers that attach it with withLoadStateFooter shouldn't need to change.

A test should pin down displayLoadStateAsItem for each case. It should be false when showFooter is off. For NotLoading it should be true only when endOfPaginationReached is true, it should be true for Loading, and false for Error. A view-level test, probably with Robolectric, should bind each state and check the visibility of loadingStatus and notLoadingStatus. It should also check that binding Loading and then NotLoading leaves the animation stopped.